Several dialogs and helpers use bare magic numbers where the platform provides named constants. Examples are the hex literal for a transparent window background, a raw 0 for the shared-preferences mode, and raw SDK level numbers. Readers have to decode each value. The code should use the named platform constants so its intent is clear at a glance, with no change in behavior.

In PayOrRewardDialog, the window is sized to MATCH_PARENT in both directions and gets a ColorDrawable built from 0x00000000. The comment says the transparent background is what removes the default dialog frame. That only becomes clear once you read the comment or know that the literal is fully transparent black. Color.TRANSPARENT has the same value, so swapping it in states the intent directly and changes nothing at runtime. The file needs an import of android.graphics.Color. I could add a shared helper or a theme attribute instead, but that goes beyond a readability fix.

UnlockDialog, RemoveAdsDialog and PrivacyPolicyDialog repeat the same pattern, so I apply the same swap and import to each of them. In the same spirit, 0 becomes Context.MODE_PRIVATE in PayResultHandler. SDK checks against 28 and 30 become VERSION_CODES.P and VERSION_CODES.R. All of these are value-identical replacements. A test would only need to confirm that the dialogs still render without a frame.